The Yahoo schedule sync code is hard to read and easy to break. The schedule event and calendar sync records keep their data in fields whose names mean something else. The calendar colour sits in a "sequence number". The parent event id sits in a "sync time". The recurrence id sits in a "last seen time". Start and end times sit in "updated" and "created" time. Comments have to explain each slot. I want these records to use names that say what they hold, with sync, conversion, duplicate repair and lost-event reporting behaving exactly as they do now.

Today convertScheduleWithList turns a SyncEventInfo and its calendar record, an EventSyncData, into a ScheduleEvent. Almost every value lands in a field named for something else. The calendar colour goes through setSequenceNo. rdate, exdate and exrule go through setNote, setCategory and setAttachment. The parent event id goes through setSyncTime, the recurrence id through setLastSeenTime, and dirty through setColorIndex. The stamp goes through setAlarmSettings, the sync id, uri, etag and categories through setPlaceInfo, and the sync error code through setLayoutType. The owner record has the same problem: its lastModified, syncKey, retryCount, revision and flags really carry the linkage type, display name, two privileges and the calendar colour. The code only works because the comments map each slot to its meaning, and a reader of isDuplicate or reportLostEvents cannot tell what getLastSeenTime or getSyncKey compare without finding those comments.

The fix I want is a straight rename with no change in behaviour. ScheduleEvent gets fields and accessors named for their contents: rdate, exdate, exrule, parentEventId, recurrenceId, dirty, calendarColor, calendarId, startTime, endTime, allDay, rrule, timeZone, and sync id, etag and categories. EventSyncData becomes CalendarEntry with linkageType, displayName, privilegeWriteContent, privilegeExternalContent and color. I could keep the old slots and add descriptive wrapper methods, but that leaves two names for each value, and the old ones would invite misuse. A clean rename lets the compiler find every caller.

The riskiest part is that several old names are not just vague but misleading, so a careless mapping would swap values. In the SyncEventInfo constructor, getUpdatedTime feeds the start time and getCreatedTime feeds the end time. That has to become getStartTime and getEndTime in that order, including in the getRepeatEndTime call. getLocation held the rrule while getSubtitle held the location, so the two must not be crossed. The constructor's rrule check still calls length() on getRrule and would still fail on null, so nothing there changes. The order of arguments to the ScheduleEvent constructor stays the same; only the owner fields passed in get their real names.

In this class the changes follow from that. reportLostEvents compares getSyncId between parent and children and loads children by getCalendarId. isDuplicate compares getRecurrenceId. repairDuplicateEvents clears the recurrence id and parent event id before reinserting. removeEventRecords passes getParentEventId to updateDirtyEvent. loadChildEvents and the single-event lookup hold a CalendarEntry. The stamp comment changes too: the setting keeps the download stamp id when present and otherwise the stamp id. The comments that exist only to decode the slots can shrink or go.

Other code has to follow. SyncCalendarManager returns CalendarEntry, and its column-to-field mapping in queryCalendarsWithSync needs checking so each column fills the correctly named field. ColorPalette.getTaskColor takes the owner record and probably reads what was flags, so its signature and body need a look. Any other callers of the old ScheduleEvent accessors, such as UI code reading subtitle or repeatType, will surface as compile errors and need mapping by meaning rather than by the old name.

A test should pin down that behaviour is unchanged. Converting a known SyncEventInfo and building a SyncEventInfo back from the result should keep title, location, description, start and end times, time zone, all-day flag, rrule, rdate, exrule and exdate, with start and end not swapped. The tests should also cover these cases: a colour of -1 falls back to the pastel of the calendar colour; loadDuplicateEvents returns the two 5s from children with recurrence ids 5, 5 and 7; reportLostEvents flags a parent whose child has a different sync id.